PageAnimDoneListener still implements the animator listener callbacks as onStart, onEnd, onRepeat and onCancel. The listener interface now uses onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel. The class has to match those names so it compiles and the page's end-of-animation work still runs.

Today the class does all its work in onEnd. It sets the page's title bar depth first, then runs the Lifecycle callback, and the title bar's render queue is marked dirty only after both. The start, repeat and cancel methods are empty. Since the AnimatorListener methods were renamed, these overrides no longer match anything. The end work would not be reached, and the @Override annotations stop the build. For this class the old names map one to one onto the new ones, so I rename each method and leave every body exactly as it is.

Some sibling listeners, such as PhaseListener and StateChangeListener, had their logic sitting under the wrong old name, so there the bodies move between slots. That is not the case here. Cancel stays empty, so I am not changing what happens when this animation is interrupted. Every other AnimatorListener implementor has to be renamed too. A test should check that onAnimationEnd sets the depth before the callback runs, and that the other three callbacks do nothing.